The code around express-send handling and payment image output carries small pieces of clutter. These are imports that nothing uses any more and a needless wrapping of an array into a list before looping over it. The aim is to tidy this so the code reads more directly, with behaviour unchanged.

In ExpressSendService, the stored content value is split on commas, and each code is trimmed into a LinkedHashSet named before. The loop wraps the result of StringUtils.split in Arrays.asList, but an enhanced for loop can walk the array directly. Dropping the wrapper keeps the same order and the same trimming, and the set still removes duplicates. Once that call is gone, the java.util.Arrays import is unused, so it goes too. The isNotBlank guard stays, so null or blank values still leave the set empty.

This is part of a broader cleanup. Some other classes import FileInputStream without using it. AlipayController reads wxPayWarn2.png through a FileInputStream, and ImageIO.read(File) can do the same job, so there the import becomes java.io.File. A test should confirm that comma-separated codes with spaces produce the same trimmed, ordered set as before.